While a viewer sits in the main live room, message-box notices from the server are not acted on. When an activity notice arrives, the red dot on the activity entry stays off until the viewer reaches the message box some other way, so new activities go unnoticed during live viewing. The main room should pick up message-box notices while it is open. It should fetch only the messages it has not yet seen and light the activity entry's red dot for activity notices. It should also keep working after the viewer returns from the anchor room.

Today PlayView registers only one push listener with NetBroadHandeler. When a room is entered, it hands over mBroadListener through setAnchorMsgBroadListener. In onResume it takes that slot back when LiveInfo.mRoomId is set, because the anchor room claims the slot while it is open. On teardown it sets the listener to null. Nothing in the main room subscribes to message-box notices, so a notice that arrives while the room is showing probably goes nowhere. The activity entry never learns there is something new.

The pieces needed already exist elsewhere. NetBroadHandeler has a setMessageBoxListener slot. DoCfmPullMessageBoxContentProxy pulls message-box content over HTTP. LiveShareUitl stores the last seen sequence through getMessageBoxSeq and saveMessgeBoxSeq. MessageBoxHandler.handleMessageBox takes a list of NewMessageItem and a view. I'll add a MessageBoxListener to PlayView that ignores the pushed bytes and only triggers a pull. I could decode the payload instead, but a pull keyed on the saved seq also catches any notices missed while the room was not listening, and it keeps the server as the single source of what is new. The request sets the stored seq on a reusable Param, and the room passes mContext.

On success I'll parse the response as JSON. A non-zero "result" means I stop without touching the stored seq, so the next notice retries from the same point. Otherwise I save the returned "seq" before handling the items. Then I map each "message_list" entry's "message_type" and "message_content" into a NewMessageItem. I pass the list to a new MessageBoxHandler with PlayView as the view and an empty string for the remaining argument. Activity-type items are what should light the activity entry's red dot. I still need to confirm that the handler routes them that way from this view. A missing "message_list" yields an empty list. A null element would throw, and so would a malformed body; both land in the catch, which logs through TGALog. onFail only logs the code.

Registration follows the existing pattern with one difference. On room entry I set the message-box listener next to the anchor one. In onResume I set it unconditionally, before the room-id check, because the message box is not tied to a particular room. The anchor room probably claims this slot too, and resuming must reclaim it even before any room is entered. On destroy I clear it alongside the anchor listener so a dead PlayView isn't called back. I also need imports for the JSON classes, ArrayList, HttpBaseUrlProxy and the message-box types.

One open point is that the Param is a single field shared across pulls. Two notices in quick succession would overwrite the seq and read a shared response. I'll keep that in mind but not restructure it now.

A test should open the live room the way the SDK launches it, with stubbed HTTP and connection backends. It should deliver a message-box notice and have the pull return an activity message, then assert that the activity entry shows its red dot. It should also check that the seq from the response is stored and sent on the next pull. A non-zero result should leave both the dot and the seq unchanged. A further case is opening the anchor room and coming back: a notice pushed after resume must still reach the main room.